The enum response adapters, such as the one for ProductKeyErrorCode, do not compile cleanly: their fromJson and toJson methods call JSON reader and writer operations that can fail with an I/O error, but the methods do not account for it. The adapters should build, and read and write failures should reach callers as IOException.

Right now ProductKeyErrorCode_ResponseAdapter.fromJson reads a string through StringFormatter.read and maps it with safeValueOf, while toJson writes getRawValue() through valueWriter.value. Neither signature declares a checked exception. Those reader and writer calls probably declare IOException, so javac rejects the methods. Stage, Profession, MobilePlatform, MobileAppName, StudyObjectiveTopic, StudentNurseExamStatus, TimeAccommodationMultiplier and CmeType have the same problem, and probably more adapters in the package do as well.

I could catch the error inside each method and rethrow it as UncheckedIOException. That changes the exception type callers see and adds noise to every adapter. Declaring throws IOException and importing java.io.IOException is smaller and passes the real failure through unchanged. An override can only add a checked exception if the overridden method declares it, so I still need to confirm that Adapter's fromJson and toJson declare IOException. The mapping itself stays as it is. A test should round-trip a constant through toJson and fromJson, and check that a failing writer surfaces as IOException.